The guarded-navigation helper `ifCanNavigate` now takes the NavController as an ordinary argument rather than being called on it. The payment amount input screen must follow that form. It must still open the QR code payment confirm dialog and the payment finish screen only when navigation is allowed.

Right now the confirm button's click listener and the result observer both call `ifCanNavigate` on the NavController returned by `findNavController()`. The first targets `R.id.action_show_qrcode_payment_confirm_dialog` and the second `R.id.show_payment_finish`. Each builds its bundle with `PaymentBundle`, reading the store argument (falling back to an empty string) and re-reading the amount from the field at the moment of the call. Because the helper's shape is changing elsewhere, probably to a function reachable from the fragment that takes the controller as its first parameter, these two call sites stop compiling as they are.

I keep every argument exactly as it is and only move `findNavController()` into the first parameter position. That way the destination IDs, the bundle contents and the click-time amount read all stay the same. A test should check that each trigger still reaches its destination with the same bundle. It should also check that a repeated or stale trigger is still swallowed by the guard. Other callers of the helper probably need the same adjustment and still need a look.